Toast messages across the app go through a helper named ToastUtils2. The suffixed name is unclear and sits awkwardly beside the other utilities. We want all these calls, including the feedback result toast in FeedbackActivity, to go through ToastUtils instead. Behaviour should not change.

FeedbackActivity imports ToastUtils2. In onPostExecute it shows "提交成功" or "提交失败" depending on success, and it finishes only when success is true. Many other classes use the same helper. They pass a context or activity plus text, and some also pass Gravity.CENTER with zero offsets, as in UploadFailToast and ToastSubmitFailedRunnable. I am pointing every one of them at ToastUtils in the same pass. If ToastUtils2 lost callers one file at a time, the two helpers would drift apart.

This is a mechanical rename of the import and call sites. The arguments, the message strings and the surrounding control flow stay exactly as they are. ToastUtils probably already exists or is being introduced alongside this work. I still need to confirm it offers both the two-argument showToast and the overload taking gravity and x/y offsets, with matching behaviour, and that no callers of ToastUtils2 remain before it is deleted. A compile of the whole module is the main check. A test on FeedbackActivity should pin that a successful submit shows "提交成功" and finishes, and a failed submit shows "提交失败" and stays open.